The Dragon Priest Blade should awaken when used in the End and knock dragon scales off the dragon, but it should stay dormant in the overworld. While this is wired up, the item holder class should stop implying a registration step that does not actually happen.

Today `GalNewAdventureModItems` builds each item once, when the class loads. It hands each instance to a private `register` helper, which only wraps it in a lambda that returns it. The name suggests some registration or deferral, but nothing like that happens, and that is misleading now that the blade logic is going to depend on these suppliers. I am dropping the helper and binding each field to `new X()::asItem`. The bound method reference evaluates `new X()` once, at field initialisation, so every `get()` still returns the same instance. A lambda written as `() -> new X()` would be wrong here: each call would create a fresh item and break identity. `asItem` on an `Item` probably returns the item itself, but I should confirm that the item classes do not override it.

The rest of the work goes into the blade behaviour and a mod entry point that registers the Cobblemon integration. The test should pin down these results. In the overworld with an input of 0, the output reads "awakened: 0.0". In the end with an input of 1000, it reads "awakened: 1.0". The dropped-scale count on the second line must be strictly between 30 and 130.